Several card views and grid fragments name their fields with stray numeric suffixes, such as `gridPresenter3` in the wide channel fragment. The numbers mean nothing and make readers hunt for a first or second instance that isn't there. Give these fields plain, descriptive names and leave behaviour unchanged.

In `ChannelWideFragment`, the only presenter field is `gridPresenter3`. `setupGrid` creates it as a `ChannelGridPresenter(2)`, sets one column on it and hands it to `setGridPresenter`. The field holds no other presenter, so the "3" distinguishes nothing. It is unclear why the suffix is there, but it suggests siblings that this class does not have. The same pattern runs through `ChannelGridFragment`, `CategoryCardView`, `ChannelCategoryCardView` and `PersonCard`, so I am renaming all of them together, for example to `gridPresenter`, `titleMarquee`, `infoContainer` and `selectedBackgroundColor`.

Each field is private or package-private. I want to know whether anything outside these classes refers to the non-private ones. In `ChannelWideFragment`, the field appears only in the declaration and in `setupGrid`. I am not adding a shared base field in `AbstractGridFragment`, because that would go beyond a pure rename. A successful compile is the main check. A quick test that the grid still shows a single column would confirm that nothing else moved.